On the find-password screen, the "get verification code" button can still be tapped while the countdown is running, which restarts the timer and requests more codes. The button should be unusable during the countdown and work again afterward. The countdown should also stop when the screen closes.

When the user taps btnGetCode, the click handler starts `timer`, moves focus to etCode, and calls UserHttpClient.getVerifyCode with the phone number. Nothing stops a second tap during the countdown. Each tap restarts the timer and sends another request. When the countdown finishes, the timer's finish handling cancels it, resets the orange colour and sets the text back to "获取验证码". The timer is never cancelled when the activity goes away, so it can keep ticking and touch views of a destroyed activity.

I'll disable btnGetCode right after timer.start() and enable it again in the finish callback, next to the text reset. I prefer setEnabled over checking a "running" flag in onClick because it also gives visual feedback. Whether a disabled background looks right probably depends on the button's drawable, which I should check. I'll also override onDestroy to cancel `timer` before calling super. A test should check that a second tap during the countdown sends no request, that the button re-enables when the countdown ends, and that closing the activity mid-countdown leaves no running timer.